When someone opens the user chooser from the reset-password quick action and rotates the device, the flow breaks. On a device, the chooser's teardown during rotation can finish it, which also closes whatever screen it opens next. Picking a user and confirming may also no longer reach the password reset screen. A rotation should leave the chooser open and working. The same user list should load, and selecting a user and confirming should still open the password reset screen, just as it does without a rotation. We also want a regression test that covers this path.

PickerTest already drives ChooseUserActivity through its dialog fragment, which is tagged "ChooseUserDialogFragment" and hosts a child fragment in R.id.container. The existing tests cover searching and stale clicks, but none of them recreate the activity. The quick-action entry point passes callingClass "QuickActionBottomSheetFragment", an empty user_instance and reset_password true. My guess is that the chooser calls finish() on its host whenever the dialog goes away, and it does not tell a real dismissal apart from the teardown that a configuration change causes. That would explain a rotated instance reporting isFinishing(), and a real device then closing the successor. It is also possible that the recreated fragment loses the reset_password intent. I still need to read the dismissal and destroy paths of the dialog fragment before deciding.

I prefer to fix this where the finish is triggered, by skipping it when the activity is only changing configuration. The alternatives are locking orientation or declaring configChanges. Both would hide the problem for this screen while leaving the same lifecycle trap in place for any other recreation. The fix must not stop a genuine cancel from closing the chooser.

The test first signs in through MainActivity and waits for the next started activity, so session state exists. It then builds the chooser with the shortcut extras, keeps a reference to the first instance and calls recreate(). The first assertion pins that the old instance is not finishing. Next, the test finds the picker in the recreated activity through the same fragment tag and container. The user list loads asynchronously and Robolectric does not lay out a RecyclerView on its own. So the test repeatedly measures it at 1080 by 1920, lays it out and looks for the row whose visible texts include "Asha Rao", then clicks it. Finally the test clicks add_member and asserts that the next started activity is ResetPasswordActivity. The teardown stays in a finally block so the controller is always destroyed.